UpdateManager carries clutter that hides what it actually does. Its nested Factory has a private constructor, yet a second public constructor takes an unused marker argument and makes Factory constructible from outside. That undercuts the single shared factory. Several callbacks also store Unit.INSTANCE in locals that nothing reads. Both RxJava error consumers end with a throw null after a call that already rethrows. The wanted outcome is a Factory that only the class itself can create, with no dead statements left. Reporting, the running flag and error propagation must behave exactly as they do today.

Today the static factory field is built with new Factory(null). That goes through a public constructor taking a DefaultConstructorMarker, which only forwards to the private no-argument constructor. The marker is never read. Its only effect is to make Factory public to construct, although the comment on the instance field says only Factory.getInstance creates it, under its monitor. The file imports DefaultConstructorMarker and Unit just for this and for the `Unit unit = Unit.INSTANCE` locals. Those locals appear in the unlinkToDeath catch block, after sendReport on the tick path, and after sendReport in the location subscriber. None of them is used.

My fix is to delete the marker constructor and call the private constructor directly. Factory is nested in UpdateManager, so the outer class can still reach the private constructor. I also drop both imports, but keep Intrinsics, because checkExpressionValueIsNotNull still uses it. I could make the marker constructor private instead, but it would still be dead code with no purpose. I remove the Unit locals outright, because they have no side effect.

The throw null statements need more care. In the interval pipeline, the comment on logError says it logs, clears the updating flag and rethrows, and that the throw null in accept is unreachable. Removing it therefore changes nothing, and I update the comment so it no longer mentions it. The second doOnError consumer, in the location request, also calls its own logError. I still need to confirm that this one rethrows too. If it did not, removing the throw would change accept from throwing a NullPointerException to returning normally, and that needs a decision rather than a cleanup.

The same marker pattern shows up in ScanDatabase.Companion and PositionDatabase's companion, so I apply the same treatment there. ParseJson's Companion appears to carry nothing at all. I need to search for references before removing it. A test should check through reflection that Factory declares no public constructor and that UpdateManager.factory is non-null. It should also drive an error through each doOnError path and check that the error is logged, that setRunningState(false) runs, and that the original throwable still reaches the subscriber. On the success path, it should check that sendReport is still called before the running state is cleared.